The downloaded-links list does not update on screen after some actions. When links are sorted, deleted, or when a batch of new links is processed, the visible list keeps showing the old entries or the old order. The select-all, deselect-all, select and deselect actions also don't reliably redraw the check state. The list should always reflect the current data immediately after each of these operations.

The ListView extends JList and keeps its items in a Vector, downloadedLinks. The select and deselect methods (all items, or the indices given in ind) flip setSelected on each DownloadedLink and then only call revalidate. The sort method sorts the Vector in place with a DownloadedLink comparator, the two removal methods call removeElementAt while walking the Vector, and the method that ends with application.setProgress changes its contents too. All of these end with revalidate. revalidate only redoes layout, and JList never learns that the Vector under it changed, so its model keeps serving stale size and order and the cells are not repainted.

For the selection methods the item count stays the same and only the rendered state changes, so a repaint after revalidate is enough. Where the contents or order change, I call setListData(downloadedLinks) so the JList builds a fresh model from the current Vector. A side effect is that JList's own selection is cleared, so after sorting nothing is highlighted. I note that in a comment on sort. A test should sort and remove items, then check that getModel().getSize() and the element order match downloadedLinks.